The injection factories and members injectors depend on an unclear `unnamed` package for their provider, members-injector and null-check types. They should use the standard `javax.inject.Provider` and Dagger's own types instead, so the generated-style classes match what the rest of the DI setup expects and build against real libraries.

Right now `EventBus_Factory` implements `unnamed.BindingProvider` and holds its crash-reporting and handler dependencies as raw `BindingProvider` fields. It takes them through the private constructor and the static `create`. Its doc says it makes a new EventBus on each get() and leaves sharing to a scoping wrapper. That contract should not change. The problem is the dependency on the `unnamed` types, which the wider DI wiring probably cannot mix with real Dagger `Provider`s. So I switch the interface, the fields and the `create` parameters to `javax.inject.Provider`, keep them raw as they are now, and leave the get() logic alone.

This has to happen across the codebase at once. The members injectors move to `dagger.MembersInjector`. The module factories move from `ProvisionChecks`/`NullChecks` to `dagger.internal.Preconditions.checkNotNull`. Any remaining callers that pass `BindingProvider` instances into `create` still need a look. A compile of the component, plus a test that two get() calls return distinct EventBus instances, would pin this down.